In MethodEnumeration, the int field that tracks the current position has the same name as the method nextElement(). This makes the class confusing to read and easy to misedit. The field should get a distinct, descriptive name. The enumeration's behavior must not change.

MethodEnumeration keeps the array from classObj.getMethods() and an int field called nextElement. That field starts at 0 and is compared against methods.length in hasMoreElements(). The method nextElement() indexes methods with it and then increments it. Java allows a field and a method to share a name, so this compiles. But a reader seeing "methods[nextElement]" inside nextElement() has to stop and work out which one is meant. I'm renaming the field to nextIndex, which says it is a position, rather than renaming the method, because nextElement() is fixed by the Enumeration interface.

The rename touches only the five uses inside the class: the declaration, the constructor reset, the bound check, the read, and the increment. The comment about callers checking hasMoreElements() still holds. Past the end, indexing the array still throws. A test should enumerate a known class, check that the count of descriptors equals getMethods().length, and check that hasMoreElements() turns false afterward.